The shop-search paging test can pass even when the second page of shops never reaches the list view the user scrolls. It should check what is actually shown after loading more. The near-duplicate check in the deals tests should then be dropped.

Right now the shop paging test calls `waitForRows(shops, 21)` and `loadMoreTo(shops, 25)`. I suspect those helpers look at loaded rows rather than at the `XListView` itself. If so, the test can pass before the new page is shown. The list's own `getCount()` only moves once the page is really in the view. So I wait on `shops.getCount()`: first for 21 + 3, then, after `loadMore`, for 25 + 3. The +3 covers the extra rows the list carries beyond the shops. I also check that row 24's `sellernam` reads "连锁分店24". `shops` becomes final, though the lambdas could capture it as effectively final anyway.

I leave the shared helpers alone, since other paging tests may rely on them. The deals test `shopTabShowsTheShopsOfALoadedPage` makes the same checks, so I delete it here and remove its now-unused `JSONObject` import. The existing picture checks for rows 20–24 stay as they are.